The run dialog test builds its SUBJECT header through UserNameToken, which ties the test to that class's encoding. The test should build the header in exactly the format the server reads (user, password and provider), so it keeps working as the token code changes.

Right now the test copies the sales-report stub to a temp file and builds the SUBJECT header with new UserNameToken("guest", "guest1", "Native").encode(). It then sends StoreOutputAction requests through PortalServer. The trouble is that the test relies on a helper's encoding rather than on the format the server actually parses. SecurityToken.decodeToken reads Base64 of "user\npassword\nprovider". If UserNameToken changes, or its output drifts from that layout, the test breaks or hides a mismatch.

Instead of adapting the helper, I build the header inline: Base64 of "guest\nguest1\nNative" in UTF-8, with a comment that points to decodeToken as the reader. That pins the wire format in the test itself. StandardCharsets needs to be imported in this test class, so I should check the imports. If the UserNameToken import is no longer used, it should go. The test still has to confirm that the store request succeeds when it is authenticated as guest with this header.